The demand publish screen validates the contact phone through its own separate validator. Other screens use the shared app utilities for the same kind of check. The phone check here should go through the common helper, so that phone rules are defined in one place and stay consistent across the app.

Right now the post-validation block in Ac_DemandInfoPublish_base checks two things about phoneView. First, if the field is empty, it sets a hint color and clears canPost. Second, it runs the text through PhoneValidator.isValid; if that fails, it shows resource toast 2131822534 and sets canPost to false. PhoneValidator is the only reason this file imports it. Meanwhile AppUtils is already imported and used here, and it is where the project is collecting shared helpers such as dismissDialog and hasAllPermissions. I'll call AppUtils.isValidPhoneNumber instead and drop the PhoneValidator import.

The toast and canPost behaviour stay exactly as they are. What needs a look is whether isValidPhoneNumber accepts the same inputs PhoneValidator did, especially empty strings, surrounding whitespace and number formats. An empty field already clears canPost in the earlier branch. A test should cover a valid number, an invalid one, and an empty value. I also need to check whether any other callers of PhoneValidator remain before it can be removed.